The APK update download writes each attempt to a new file named after the current time, so retrying or re-running an update for the same link leaves extra copies in the downloads folder. The file name should stay the same for a given download link. The notification setup in the download service should also read clearly.

Today downloadApk builds its target path from AppUtils.getStorageDirDownloadsFirst(), a separator, System.currentTimeMillis() and ".apk". Every call gets a fresh name, so repeated update attempts for the same URL probably pile up APK files. I will key the name on AppUtils.md5(apkUrl) instead. The same URL then always maps to one path, and different URLs still get different names. I need to confirm AppUtils.md5 exists and returns a file-name-safe string. I also need to check how DownloadManager2 and DownloadTask deal with a file already at that path: whether they overwrite it, resume from a partial copy, or fail. A half-finished earlier download could otherwise be left in place and installed.

While I'm in onCreate's notification setup, the builder calls use unclear method names. I'll replace them with the readable NotificationCompat calls this code seems to mean: setBadgeIconType(BADGE_ICON_SMALL) on the channel branch and setOnlyAlertOnce(true) in the shared chain. These should match the intent, but I should confirm they behave the same. A test should check that one URL always gives the same path and two URLs give different paths. It should also check that the notification still builds on both the channel and pre-channel branches.